The pagination code in the search results observer uses numbered local names like data1, data2, products1 and products2. They make it hard to see which list is the one already held and which is the page that just arrived. The names should say what each value is, so the append step is easy to read and review. Behaviour must not change.

When a ProductSearchModel arrives, the code sets the page on activity.productSearchModel. Then it gets the held Data and its product list. If both are non-null, it takes the incoming model's products, falling back to an empty list when the data or products are null, and adds them to the held list in place. The logic is fine, but data1/data2 and products1/products2 hide which side is held and which is new. That pairing is exactly where a mix-up would reverse the append.

I'll rename only the locals: heldData and heldProducts for the activity's model, and newData and newProducts for the incoming page. The one-letter-free "list" temporary can stay. I won't restructure the null checks or the order of the page and null handling, since this is meant to be a pure rename. The sibling observers that use data1/page1-style names get the same treatment so the naming matches across them. A test should pin down that products are still appended in order and that a page with null data appends nothing.